Several things in the game do not behave the way a player expects. When the phone pauses the MIDlet and starts it again, the game loop should stop while paused and exactly one loop should run afterwards, never none and never two. Leaving a level should return to the level grid with that level still selected, so fire replays it. Inside a level, the sequencer's marker should be drawn where the sequencer stands. The status banner should show its second line. The board's walls should be solid. The camera should keep the player centred and stop at the board's edges.

The start-up tests stop once the game screen is showing, so nothing checks what happens when the MIDlet is paused and started again. I want a test that calls `pauseApp` and `startApp` through reflection, because both are protected on `MIDlet`. After each call it waits 200 ms and counts live threads whose stack trace contains `GameCanvas.run`. The count must be 0 after the pause and 1 after the start. Counting threads, rather than reading a flag, is what catches a second loop started while the first is still running, and it also catches a loop that never comes back. The test still clears `GameCanvas.running` at the end so no thread outlives it.

The level selection lives in `Selection.index`, and `BinaryValues.setValue` builds a `Level` from it. I am moving this to `Slot.selected`, so every test that seeds or reads the index has to follow, along with `setValue`. The grid test then goes further. After picking level 3 it checks that the tile kind is 4. Then it presses the soft key (-7), expects to be back in a `PagedLayout`, and presses fire. The selected slot must still be 3, which shows that the grid opens on the level just played and does not reset to the first one.

In `Level` the sequencer is built with no position, and the paint pass never draws its marker. I am adding two entries, 140 and 170, to the `things` table and giving them to `sequencer.cursor` and `sequencer.position`. The paint pass will then draw the frame held in `GuardedAccessors.marker` after the animations. To test this without the real art, I swap `GameGraphics.sheetImage` for a blank 512×512 image with a red square at (448, 16), because frame 60 on a sheet of 16-pixel frames, 32 to a row, lands there. The test paints one frame and checks for red at row 180, column 140 − cameraX + 8. The test comment puts the marker at (140, 173), not at the table's 170; that difference is probably the sequencer's own offset, and it needs a look before I rely on it. The test restores the real sheet before it asserts anything, so a failure cannot leak into other tests.

The banner check is loose on purpose. I only need some pure black pixel in rows 46–55, columns 20–155, which is where the second line's dark text sits on its box. I don't want to pin down glyph shapes.

Level `tick` updates the snake but never moves the camera, so the view is stuck at the board's corner. I am setting `cameraX` and `cameraY` there to the snake's position less half the screen, clamped between 0 and the board size less the screen. The test asserts that the camera is centred at the start, and that with the player moved to (280, 216) it sits at 12·24 − width and 10·24 − height. The test reads the screen height from the canvas, while `Level` reads it from `ScreenLayout`; these are probably equal, and I will confirm that. For the walls, the test asserts that the player's floor is 9·24 and that `Camera.isBlocked(5, 100, 4|8)` is true.

Some cleanup goes with this. `Level` should empty the active animation list when it is built, so a previous level's effects don't linger. The `MenuBackground.tick` call in the level's frame goes, leaving `reset`. Other tests will have to account for the board size: the layer-mirroring test will set its width by loading level 1 rather than assigning `mapWidth` by hand.